When a report request in the detail task list screen completes after the user has already left (the view is detached), the presenter's success handler still tries to tell the view that the report failed. The report actually succeeded, and there is no attached view to show anything on, so this path is wrong twice over and can touch a view that is gone. All of the report submissions in this presenter share the same pattern. What's wanted: a successful result either shows success on an attached view or does nothing.

Each report submission in DetailTaskListPresenter ends in a subscribe with two callbacks. In the success callback, if isViewAttached() is true it calls getView().showSuccessReport(). Otherwise it falls into an else branch that calls getView().showFailedReport(). The error callback guards its own view call with isViewAttached() as well. The same shape appears in fourteen places, one for each report method in the class.

The else branch is the problem. It only runs when the view is not attached, so the call to getView() happens exactly when there may be nothing to call. Depending on how BasePresenter handles detachment, getView() probably returns null or a stale reference. That means a crash or a message on a screen that is gone. Even if a view were somehow there, the message would be wrong, because this branch sits in the data callback: the server accepted the report. "Failed" is not a true outcome for a successful emission.

The fix is to drop the else branch in every success handler, so the callback only acts while the view is attached. I considered two other routes. One is keeping the branch and storing a pending result to replay when the view reattaches. That is a new feature with lifecycle state the presenter does not carry today, and nothing asks for it. The other is to dispose the subscriptions on detach so the callbacks never fire. That may be worth doing separately, but it changes cancellation behaviour for in-flight reports, which is a bigger decision. Removing the dead and contradictory branch is the minimal, behaviour-correct change and matches how the error callbacks already guard themselves.

I apply this uniformly to all fourteen handlers rather than factoring them into a shared helper. The methods differ in what they submit above the subscribe, and a refactor would widen the change beyond the bug. The error callbacks stay exactly as they are. An attached view still gets showSuccessReport() on success, so the visible behaviour for the normal case does not move.

The edge case to think about is a detach and reattach during a request. After this change, a success that lands while detached is simply dropped, so the user gets no confirmation when they return. That is no worse than today, since today they would have been told it failed or the app would have tripped on a missing view. Whether that silent drop is acceptable is a product question for later. Nothing else in the file or the view interface needs to change, because showFailedReport() is still used from the error paths.

For tests, I'd mock the view and detach it before emitting a success. The test should check that neither showSuccessReport() nor showFailedReport() is called and that nothing throws. I'd pair that with the attached case, which should get exactly one showSuccessReport() call and no showFailedReport(). The error path also needs coverage: with the view attached it still reports failure. Covering one representative method per pattern is enough, though parameterising over all fourteen would catch a missed copy.